The base class for screen fragments is called BaseFragment2. The name gives no hint of what the class offers, which is argument access and a say on leaving the screen. Rename it so its role is clear, and update every subclass and caller across the app so the build stays intact.

BaseFragment2 extends BaseFragment. It supplies getArgs, which returns an empty bundle when the fragment was given no arguments, and confirmExit, which BaseActivity's onBackPressed checks on visible fragments so a screen can hold the user back. The "2" says nothing of that. BaseFragment3 already builds on it, so a third numbered sibling would only make the hierarchy harder to read. I am naming it BaseScreenFragment after its documented purpose. I am doing a pure rename and not folding it into BaseFragment, because BaseFragment probably has users that should not get back-press handling.

Every reference has to move together or the build breaks. That covers the imports and extends clauses in Java and Kotlin subclasses, including ComplianceFragment and DeclineFragment nested in MUCActivity, and the instanceof check and cast in onBackPressed. No behaviour changes, so a successful compile across both languages is the main check. A quick back-press check on a screen that overrides confirmExit would confirm the dispatch still works.